The celebrity book list adapter binds its rows through an unclear one-letter method, `E()`, and inflates a layout under a generic name. Each adapter should read as plain data binding. Each should also point at the layout that actually belongs to its row, so the lists are readable and maintainable.

Today `CelebrityDetBookBinder` fills a multi-text binding with the book's name and introduction. Where the introduction is null it shows an empty string. It then calls `E()` on the binding to flush changes. `onCreateViewHolder` builds a `BindingViewHolder` from `R.layout.multi_text4`. The name `E()` says nothing about what it does. I take it to be the standard data-binding flush, so I rename the call to `executePendingBindings()`. The layout name is just as opaque, so I point the holder at `R.layout.itemfamous`, the row layout for this list.

The same pattern runs across the other list adapters. DishGroup, DishRow, WealImage, ColorKeyword, DaYun, TextLine, Quote and others call `E()` and use generic layouts, and WealBeanBinder also calls `O()` where `invalidateAll()` is meant. I change them all together so the method rename stays consistent. I still need to confirm that the binding class generated for `itemfamous` exposes the same `thirdView` and sibling fields the bind code uses. A test should inflate the row and check that the name and introduction, or an empty string, render immediately after binding.